The choice parser builds its own choice and option objects, separate from the shared menu model that the rest of the app uses. Any caller that wants a choice's options as ordinary menu options, or its option conditions as the app's option-group values, has to convert them first. The parser should return choices whose options, conditions and flat priced lists use the shared model types, with the same parsing behaviour as today: dropping disabled options, passing the category type along, and defaulting min and max to one. This keeps a single model for menu options everywhere.

Right now `ChoiceParser` returns a `Choice` holding `ChoiceOption` items, and each option comes from `ChoiceOptionParser.parse`, which takes the option object and a category type. The nested "option_conditions" array is read by Gson into a `List<List<OptionCondition>>`. These are local types. The rest of the app works with `app.MenuOption` and `app.OptionGroupValue`, so everything this parser produces is a separate model that something else has to convert.

I want to retarget the parser, not add a converter. A conversion step after parsing would copy every field from one option type into the other and could quietly lose anything it forgets, such as default flags or availability. So `parseOption` and `parseOptions` will return `OptionChoice`. Options are built as `MenuOption`, through `ItemParser.parseItem`, with the same two arguments that `ChoiceOptionParser.parse` gets today. The conditions are deserialised straight into `List<List<OptionGroupValue>>` through the `TypeToken`. The sibling option-levels type also holds `MenuOption` lists, so everything stays consistent.

The control flow does not change. In the first layout, an option whose "is_disabled" is true is skipped, each kept option gets the choice's "categoryType", and the list is set even when both arrays are missing, so the choice gets an empty list. If the loop throws, the options parsed before the exception are kept. In the second layout nothing is filtered and every option gets an empty category type. `parseOptions` still builds a single mandatory choice with min and max set to "1". For each entry it creates a wrapper directly, now a `MenuOption`, and sets the name and a price from `optDouble`, which is NaN when the price is missing or not numeric. A null array should still leave the options unset. I need to check that `OptionGroupValue`'s Gson field names match the keys inside "option_conditions", or the conditions will deserialise as empty objects. I also need to check that `ItemParser.parseItem` handles the category type the way the old option parser did.

The parser reads fields through `JsonFields`, which only extends the shared helper. It calls `JsonFields.write` for "mandatory" and probably `read` for long values, so `JsonFields` needs those two names, forwarding to `getBoolean` and `getLong`. Callers that consumed `Choice`/`ChoiceOption` will need updating to the new types. I should look for them before assuming the old classes can go.

One odd part: before `parseOption` reads anything, it invokes a static method reflectively, and any exception from that call leaves the method. In the test setup that lookup fails, so the realistic thing to pin is that `parseOption` on an empty object throws `ClassNotFoundException`, not that it returns a half-built choice. I won't try to change that behaviour in this change.

The test for `parseOptions` should take a two-entry array where only the second entry has "is_default" true. It should check the choice is mandatory with min and max "1", that it has two options, and that the second has name "Large", price 3.75 and is marked default while the first is not. It should also check that the first option reports always-available availability, which depends on `MenuOption`'s default, so that needs a look. Finally, it should check that a null array gives null options.